When the server sends a book whose title is not plain text, fetching that book's PDF name does not reliably report failure. It should answer with a failed result so the caller's failure path runs and the screen does not hang waiting for an answer.

I suspect that fetchBooksPdfName reads each book's title as a string. With a title that is a JSON object, the parse probably throws somewhere between the response and the callback. The exception then escapes instead of turning into a failed answer, so the receiver may never hear back. The fix I want is at the point where the page is read: catch that failure and report it through the same failed answer the other bad-data paths use. I would rather not special-case the title field. Other malformed fields should land on the same path. I still need to check where exactly the parse happens and whether other fetches in NetworkUtil share this weakness.

The test belongs in offlineEmptyAndFailedAnswersReachFailurePaths, next to the other failure-path checks. I add a book item with an object title under a category id no other test uses, and ask for a page id that should not exist. The test then pins the answer's string form as "false::false". The item is removed in a finally block so later tests see the server data unchanged. The method now declares throws Exception because of the helper I use to add the server item.